The sub-account and login screens call request methods with short, unclear names like `l2`, `n3`, `I1` and `y2`. Nobody reading a call can tell which request it sends. Callers should name what each request does, with no change in behaviour, so these flows are easier to follow and maintain.

In the sub-account list adapter, the bind and change click handlers both call `RequestCenter.l2`. Each passes a `PhoneVerifyStep` code (`BIND_SUB_STEP1` or `CHANGE_SUB_STEP1`), the sub-account's `eSubUserId` and a callback. On success the flow goes to step 2; on failure it opens step 1 with the login account's mobile. Inside `RequestCenter`, `l2` builds the common params plus `typeCode` and `subUserId` params for a sub-account code request, but its name says none of that. The same problem affects `n3`, `I1`, `y2`, `G2`, `g3`, `K` and `j3`.

`resetPassword` already wraps `j3`, so one option is to add descriptive wrappers alongside the old names. I prefer renaming in place, because keeping both names would leave the unclear ones callable. Renaming means every caller must move at once: this adapter, `SubAccountServiceActivity`, `SubAccountListActivity`, the Java `LoginBiz` (through `@JvmStatic`) and `resetPassword`. Other callers probably exist and I still need to search for them. This is a pure rename: arguments and params stay exactly as they are. A test should confirm that the bind and change requests still send the same `typeCode` and `subUserId`, and that their success and failure navigation is unchanged.